The Robolectric job tests carry scenario codes in their names and class comments. ResumeJobsTest is headed "R1–R4" and has methods like r1_… and r2_…. VideoJobsTest, MessageJobsTest, MineJobsTest and others do the same with V, M and U codes. These codes point to a numbering that is not defined anywhere in the test code. They add noise to test reports, and they go stale whenever tests are added, split or moved between classes. The test names should describe only the behaviour under test. Test bodies and coverage stay as they are.

ResumeJobsTest opens with a Javadoc saying "R1–R4: the resume and its editors, reached from the mine tab", and every test method starts with a code tag. The tags include r1_resumeShowsIntroSavesItAndChangesBackground, r2_educationEntryIsAdded, r3_exhibitionWithPictureIsAdded and r4_privacySwitchShowsThePictures. The same Javadoc says its static helpers also serve ResumePortfolioJobsTest. That sharing is a small sign that the groupings already cross class lines, so a per-class code range is a weak organising idea.

The trouble is that the codes carry no meaning a reader can check inside the test code. The descriptive part of each name already says what the test proves. The prefix adds only an ordering and grouping that nothing defines. It also makes reports harder to scan, because every name in a class begins with nearly the same few characters. The tests are probably picked out by class and method name, so anyone running a single test today has to type the code as well.

I could turn the codes into something structural, such as nested classes or a category annotation per group. That would keep a numbering nothing here defines and would add machinery to maintain. Simply dropping the prefix and the leading "R1–R4:" from the Javadoc is the smallest change that meets the goal. The rest of the Javadoc still explains the class's scope in words. The method names are already full sentences in camelCase, so once the prefix is gone each name stands on its own.

Edge cases. Removing a prefix must not leave two methods with the same name in one class. In this class the suffixes are already distinct: three resume tests, three education tests, two exhibition tests and one privacy test. In VideoJobsTest, MessageJobsTest and MineJobsTest the suffixes are unique as well. I will keep the @Test annotations, the throws clauses and the bodies exactly as they are, so only the names change. The static helpers keep their names, so ResumePortfolioJobsTest is not affected by this class, though it probably needs the same clean-up itself.

The same pattern runs through the other job test classes. VideoJobsTest uses "V1–V3" and v1_/v2_/v3_ methods, MessageJobsTest uses "M1–M5", and MineJobsTest uses "U1–U5". Those need the same edit so the suite stays consistent, along with any further classes that use the same scheme. Two things still need a look: whether any build script, CI filter or document selects tests by these prefixes or code ranges, and whether comments inside the test bodies mention codes like "R2". I should also take care not to touch identifiers such as the U1 phone-number constant in VideoJobsTest and the U1 and U2 phone-number constants in MessageJobsTest and MineJobsTest. They are unrelated to the scenario codes despite looking similar.

This change adds no new behaviour to pin down, since nothing under test changes. The check is that the suite compiles and the same number of tests run and pass under the new names. Any report that listed the old names should show a one-to-one rename and nothing dropped.